Visibility calls across the UI pass raw integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. The goal is for every such call to use the named Android visibility constants, with no change in behaviour, so the intent is obvious and the explanatory comments can be trimmed.

In bindViews of BaseDialogFragment, the message row, the cancel button, the confirm button and the content frame all get their visibility from the bare numbers 0 and 8. A comment spells out that 0 is VISIBLE and 8 is GONE. Other classes follow the same pattern: the focus listeners, the view holders, the progress show/hide methods in several fragments, and the dialogs. I'll switch each one to View.VISIBLE and View.GONE. The values are the same, so the behaviour stays exactly as it is, including the cancel button that is always hidden yet still gets a listener. I'll leave that alone. I considered adding a helper such as a setVisible(boolean) wrapper, but the plain constants are the smallest change and the clearest one.

Files that use View only through a binding field will need an android.view.View import, for example InfoDialog, SearchVideoLambda and SectionViewHolder. Comments that only decode the numbers get shortened. Comments that say something beyond that stay. Nothing new needs testing. A build plus a quick look that dialogs and progress indicators still show and hide as before is enough. It is also worth a search for any remaining literal setVisibility(0) or setVisibility(8) calls.